The project's dialog helper, the main activity's tab accessor and several click-listener classes are moving to clearer, more descriptive names. The cinema web-page bridge still calls everything by the old names: the current-tab lookup, the multi-choice dialog used for "download to box / phone" and "download list / offline / sniff", the sniff choice listener and the projector accept-task listener. Until these call sites follow the new names the module will not build. Nothing the user sees should change: the same dialogs, buttons, handler messages and tab ids as today.

Today CinemaJSInterface asks the main activity for the current tab through getCurrentTabId in three places: in gotoSubPage, and twice where it builds a Bundle that carries SHOW_BOTTOM_BAR_IN_TAB_ID (and, in one case, SHOW_TOP_BAR_OR_NOT) to the handler. It opens its choice dialogs with DialogUtil.showChoiceDialog, wiring TransferToDeviceListener and TransferToPhoneListener for the transfer choice, and DownloadListChoiceListener, OfflineChoiceListener and SniffChoiceListener for the resource choice. The projector floater uses AcceptTaskListener. All of these are the old names.

The need is consistency across the codebase rather than a behaviour fault. Other callers are moving the same way: SniffProxyImpl moves to showLoginRequiredDialog and showTitledDialog, TABaseActivity to showImageTextDialog, and CachedDownloadTaskManager to showConfigurableDialog and EventBus.getDefault().register. The bridge has to follow or it stops compiling. So I switch to mainActivity.getCurTabId, DialogUtil.showMultiButtonDialog, SnifferClickListener for the sniff button and DownloadOptionClickListener for showProjectorTaskDialog.

I could keep thin deprecated aliases for the old names so this file stays untouched. I don't want that: two names for one dialog is exactly the confusion the rename is meant to remove, and the alias would be easy to forget. Updating the call sites directly keeps one vocabulary. I leave the argument lists exactly as they are. showMultiButtonDialog should take the same parameter order (context, title, then text/listener pairs and trailing nulls) as showChoiceDialog did, and I still need to check that in DialogUtil. The new listener classes must keep the constructor shapes used here: (this, name, activity) for the sniff listener and (this, acceptFloaterJsonObject) for the accept listener. They sit in the same webviewComponent package as the new TransferToDeviceListener, which keeps its (this, hasDevice, url, jsonObj) constructor.

Edge cases stay as they are. When mainActivity is null, tabId stays null and null still goes into SHOW_BOTTOM_BAR_IN_TAB_ID. In the transfer dialog, hasDevice still comes from XZBDeviceManager's current device. It still picks between the two message strings, and the no-device path still shows the no-device dialog. The fileSize parsing before showProjectorTaskDialog is untouched. I also need to check that nothing else still references SniffChoiceListener, AcceptTaskListener, showChoiceDialog or getCurrentTabId. Any leftover caller would break the build.

What a test should pin down: the module compiles with no reference to the old names. The resource choice dialog still shows three buttons, and the sniff button still receives the page name and activity. The transfer dialog with a device present still sends handler message 3 with TASK_URL and TASK_RETURN_JS_DATA, and without one it shows the no-device dialog. The show-bottom-bar messages still carry the current tab id, or null when there is no main activity. Accepting a projector task still reaches the same download flow with the floater's object.